SystemInfoConfig is full of casts to String on the results of config_options.getProperty(...), in the option lookups, the boolean/int/long readers and toString. getProperty already returns a String, so the casts are redundant and set off compiler and IDE warnings. The class should read cleanly with the redundant casts gone and its behaviour unchanged. This fits a wider cleanup of the same kind of unnecessary casts elsewhere.

Every place that reads an option wraps config_options.getProperty(option) in a (String) cast. That covers the plain string getter, the three readers that return false, 0 or 0L when the value is null, and both appends in toString. If config_options is a java.util.Properties, which the getProperty calls suggest, that method is already declared to return String, so the cast changes nothing at runtime and only adds noise and warnings. I'll drop the cast in each place and leave the null checks and the rest of the parsing alone. In toString the concatenation stays the same: a null still prints as "null" either way. The same cleanup is going on elsewhere, for example typed iterators in the health-check monitor whose casts on next() are being dropped.

I'm deliberately keeping the (String) cast on options_enum.nextElement() in toString. That enumeration is probably untyped, and whether the cast is needed depends on how options_enum is declared. Changing that would need generics or a different way of iterating, which is beyond a cast cleanup. This is purely cosmetic, so the existing tests are enough. A quick check that getting a missing option still returns null, false, 0 or 0L, and that toString formats options as before, pins down that nothing changed.